In the anonymous ticket screen, the attachment code names the decoded image `selectedImage2`. The "2" suggests there is a first one, but there isn't, so readers go looking for a sibling variable that does not exist. Give it a plain name so the attachment preview code reads clearly.

In the attachment-adding path of CreateAnonymsTktActivity, the code takes the file extension from the path and logs it. It decodes the file with BitmapFactory.decodeFile into `selectedImage2` and inflates an attachment row. If the bitmap is not null, it shows a 150x200 scaled copy in the row's ImageView. Otherwise it logs the file type. There is no other `selectedImage` in that scope, so the suffix carries no meaning. Renaming it to `selectedImage` is enough. A more descriptive name like `bitmap`, as used elsewhere, would also work. But `selectedImage` keeps the existing wording and avoids churn.

The change is only a rename. The declaration, the null check and the createScaledBitmap call all need to use the same name. I still need to check that nothing else in that block, such as the click listener, declares or captures a `selectedImage` that would clash. Behaviour stays the same. An image still gets a scaled preview, and a non-image or unreadable file still takes the logging branch. No new test is needed beyond checking that it compiles and the existing attachment flow works.